When an event is removed, the callback empties the main, specific and all-event lists and then tells each adapter about the change through an opaque call, `f(size)`. This is hard to read and hard to trust. The adapters should be told plainly that every row in each list was removed, so that the screen stays in step before the events are fetched again.

Right now EventRemoveCallback reads mainsize, eventListsize and allEventListsize, clears eventItems, allEventItems and specificEventItems on the activity, and then calls `f(...)` on mainAdapter, specificAdapter and allAdapter. It is unclear what `f` does beyond taking a count. Since the lists start at index 0 and are cleared in full, the intent is a removal of that many rows from the top. I am replacing each call with the standard RecyclerView `notifyItemRangeRemoved(0, count)`. I prefer that over `notifyDataSetChanged` because it keeps the removal animations and states the intent exactly.

The sizes have to be read before the lists are cleared, which the code already does. A count of zero is harmless. The same `f` pattern shows up in the tourism, job and other refresh callbacks and in TourismListActivity, so those need the same treatment. The span lookups also call an opaque `d(position)` that should become `getItemViewType`. A test should check that each adapter gets a removal at position 0 for the size the list had before clearing, and that fetchEvents runs afterward. The progress bar behaviour should stay as it is.